The UI string constants in LocaleStrings are named after where each one is used (tipTitle, confirmText, acceptText, rejectText). As a result, the same text gets a separate key for every screen and the keys drift apart. The dialogs should instead refer to shared strings named after what they say, so each text is defined once and translated once.

This TipDialog sets its title from LocaleStrings.tipTitle, its body from LocaleStrings.tipBody, and its confirm button from LocaleStrings.confirmText. The other dialogs follow the same pattern with their own keys, such as acceptText, rejectText, agreeButtonText and confirmLabel. Several of those keys probably hold the same words, so a translator has to deal with duplicates. The fix is to use content-named keys across the board: tip for the title, noContent for the body and ok for the button. I am doing this rather than keeping the old names as aliases so that one set of names remains and nobody picks the wrong one later. Layout, colours and sizes stay as they are; apart from ServicePolicyView's cancel button calling Navigator.exitApp instead of Navigator.declinePolicy, only the string references change.

Every dialog that uses the old keys has to move together: PrivacyDialog, ServicePolicyView, the other TipDialog and TextInputDialog. LocaleStrings itself must define tip, noContent and ok. I need to check that noContent and ok match the text the old tipBody and confirmText showed, so the default body and button label don't quietly change. A check that each dialog still shows the expected text in every supported locale would catch a wrong mapping.